The data-source factories, including MemberLoginRemoteDataSourceFactory, take their upstream dependency as hl.a_2. That keeps them from accepting a standard javax.inject.Provider, so wiring them to ordinary DI providers is awkward. They should accept the standard provider type, consistently across all such factories.

MemberLoginRemoteDataSourceFactory implements zj.b_2. It holds a single dataSourceProvider field, typed as the unclear hl.a_2, and its get() builds a MemberLoginRemoteDataSource from it. The constructor and the static create method both take that same type. The pref factories in app.prefs3 use the identical pattern. Several of their comments note that get() casts whatever the provider yields unchecked. Because hl.a_2 is the declared type, anything that only offers a javax.inject.Provider cannot be passed in.

I am changing the field, the constructor parameter and create() to javax.inject.Provider, and leaving the body of get() alone. Adding an adapter or overloads would keep two provider types alive, so I am not doing that. The change has to be applied uniformly to every sibling factory, and callers of create() probably need a look too. A test should check that create() with a javax.inject.Provider yields a factory whose get() returns the provided data source. It should also check that the unchecked cast still fails on a wrong instance.